The Android ByteTools helpers that convert between Bitmap, JPEG bytes and Base64 are cluttered. Each one stores its result in a throwaway local just to return it, and one parameter is named bgAvatar even though the method works on any bitmap. The class should read cleanly and name things for what they are, with no change in behaviour for callers.

Right now every helper in this ByteTools subclass follows the same pattern. It computes a value, puts it into a local such as sText, bmp, byteArray or bitmap, and then returns that local. The first method compresses to JPEG at IMAGE_QUALITY and Base64-encodes with NO_WRAP. base64ToBitmap decodes with NO_WRAP and hands the bytes to BitmapFactory.decodeStream. bitmapToByte compresses at quality 100. byteToBitmap calls decodeByteArray. The locals add nothing, and the bgAvatar parameter name in bitmapToByte looks left over from one particular use. It makes a general utility look avatar-specific. I want to return the expressions directly and rename that parameter to bitmap.

This is a readability change only. The compression formats, quality values, Base64 flags and decode calls stay exactly as they are. In the first method the byteArray local is still used as the argument to encodeToString, so I keep it. Renaming a parameter does not affect callers in Java, so nothing else needs updating. Null inputs and failed decodes that return null behave just as before. No new test is strictly needed. If one exists or gets added, it should pin the round trip: a bitmap encoded to Base64 and decoded back should give a non-null bitmap with the same dimensions, and bitmapToByte followed by byteToBitmap should do the same.